In the list layout of the album screen, rows go wrong while scrolling. When a row is reused for another album before its picture strip has loaded, the pictures can land in the wrong row, and albums can vanish from the list after scrolling down and back up. Long-pressing or tapping pictures in a row other than the first also marks them against the wrong row. Each album should keep its own pictures, the list should keep all its albums, and held or tapped pictures should be marked in the row they belong to.

The album row holder reads `this.album` inside the load callback of `getAlbumInfo`. It stores the loaded medias on that album and calls `initMedia` on its strip. A recycled row is rebound before the load ends, so by the time the callback runs `this.album` is already the next album. That album gets the first album's pictures, and the strip shows pictures that belong to a different row. I will copy the album into a final local at the start of `getAlbumInfo`. The callback will store medias on that captured album and call `initMedia` only when it still equals `AlbumHolder.this.album`. The loaded pictures are then cached on the right album, and a later bind of that album will show them.

Albums disappearing has two causes. First, the else branch treats a null result the same as an empty one. The comment I am writing records that null means the load was stopped, which probably happens to loads for rows that scroll past quickly. A stopped load says nothing about whether the album is empty, so removal should happen only on a non-null empty result. Second, the branch takes its index from `getAdapterPosition()`. That is the holder's current position, which may belong to whatever album the row was rebound to. I will use `mAlbums.indexOf(album)` on the captured album instead, keeping the existing guard that position 0 and out-of-range indexes are never removed. I will also drop the `post` around `notifyItemRemoved`. The list is changed immediately but the adapter was told one frame later, and in between the adapter's count and its data disagree. The stored index could also be wrong by then. Notifying right after the removal keeps the two in step.

The touch listener in bind is added again on every bind and never removed, as the existing comment admits, so a reused row piles up interceptors. I could register it once in the constructor. However, it is built per bind, and I'd rather not check whether it depends on bind state. So I will keep a field `mOnItemTouchListener` on the holder, remove the previous one before adding the new one, and store it. On the first bind the field is null, and removing it should be a no-op.

The click and long-click handlers for the strip cells call `getAdapterPosition()` from inside a nested listener. It probably resolves to an inner cell holder's position rather than the row's, so action mode marks the wrong row. Qualifying the calls as `AlbumHolder.this.getAdapterPosition()` makes them report the row.

The grid adapter has the same pattern in `updateNumber` and `updateDisplayMedias`, and needs the same treatment. That means capturing the album, updating the view only while the holder still shows it, and finding the removal index by album. Its non-normal albums with a zero count should show 0, and its placeholder should hide the duration and gif badges.

Tests should cover three things. Bind one holder first to "Trip" and then to "Zoo" with their display medias cleared, let loads settle, and check in both grid and list layouts that each album's first picture comes from its own folder. With about thirty albums in the list layout, scroll far down and back before strips load, and check that the album names are unchanged. Then long-press the first cell and tap the second in the "Trip" row. Both should show the selected mark in that row, and the toolbar title should read two items.